The MinePage test helpers find dialog buttons by layout view IDs (the confirm button in the alert, the "pick from album" option in the photo picker). These tests break whenever those dialog layouts rename or restructure their views. The helpers should locate these buttons by their visible text instead, so the tests keep working across such layout changes.

Right now `confirmAlert` takes the latest dialog from `ShadowDialog` and clicks `findViewById(R.id.tv_confirm)`. The photo-picker path does the same with `R.id.tv_select_photo` on the `PhotoPickerDialog`'s dialog. Both depend on internal view IDs, so the tests are tied to how each dialog's layout is built instead of to what a user sees. The file already has a `find` helper that takes a root view and a label. I'll use it on `dialog.getWindow().getDecorView()` with the labels "确定" and "从相册选择". Searching from the decor view covers the whole dialog window, not just the content area.

One risk is that a label could match more than one view. A cancel-and-confirm pair would normally have different text, but I should check how `find` behaves when there is no match or more than one. The rest of the flow, the gallery result and the crop intent, stays as it is. The tests should show that both clicks still fire the same actions as before.